The order detail screen formats its amounts by wrapping each value in a standalone price-formatting call, which reads awkwardly and does not match how price formatting is being used elsewhere. Switch to formatting called on the amount itself, with every displayed string staying exactly the same.

Right now the `amount` mapping in `OrderDetailViewModel` builds an `AmountUiModel` by passing each field of the order detail through a top-level `formatPrice(...)` call. The voucher entry sums `freightVoucherAmount` and `voucherAmount` first and formats the result, as the comment describes. Since price formatting is moving to a receiver-style `formatPrice()` on the amount type, these call sites need to follow. I am not keeping a wrapper around the old free function, because that would leave two ways to do the same thing.

The conversion has to be purely mechanical. The argument order and values stay exactly as they are. That includes `frameAmount` appearing twice, which looks questionable and probably deserves its own look apart from this work. For the voucher, I keep the parentheses around the sum. That way the extension is applied to the total, 5 + 20 formatting as 25, and not to `voucherAmount` alone. I still need to check that the sum's type is one the extension is declared on, and to find any other callers of the old function across the project. A test should build an order detail with known values and assert that every `AmountUiModel` string, especially the summed voucher, matches the current output.